In the assign-role bottom sheet, submitting a role assignment shows a dark overlay and a spinner and locks the sheet so it cannot be dismissed. If the request fails at the network level, returns an unsuccessful response, or its body cannot be read, the overlay and spinner stay up and the sheet stays locked. The user is stuck with no feedback. Every outcome should clear the overlay, unlock the sheet and tell the user something went wrong. Separately, the "Can not change zone/ilaqa" messages crash when nothing has been selected yet. They should show without a name instead.

Right now the assign-role call sets `black_view` and `progressBar` visible and calls `setCancelable(false)` before it enqueues `assign_role`. The comment there says it plainly: only the successful-response path hides the overlay and re-enables cancel. `onFailure` is empty. A response that isn't successful falls through with nothing done. The `IOException` catch only prints the stack trace. Each of these leaves a modal-looking overlay on screen, and the user can't even back out of it because the sheet is non-cancelable. That is the cause of the hang.

I'll handle all three paths inline, the same way the success path already does: hide `black_view` and `progressBar`, call `setCancelable(true)`, and show a short "Something went wrong" toast. Pulling this into a helper would be a little tidier. But the success branch already spells these steps out inline, and matching that keeps the change small and easy to read. I'll also update the comment so it says every outcome clears the overlay. One thing I'm not addressing: the callback may run after the fragment is detached, so `getContext()` could be null for the toast. That still needs a look.

The toast messages for blocked zone and ilaqa changes concatenate `zone_selected.getName()` and `ilaqa_selected.getName()`. That throws if the user hits that branch before choosing anything. I'll guard each one with a null check and fall back to an empty string. A test should check three things. First, a network failure, a non-2xx response and an unreadable body each leave the overlay and spinner gone, the sheet cancelable and the error toast shown. Second, the success path behaves as before. Third, the zone and ilaqa messages don't crash when nothing is selected.